CallActivity has a few misleading or misspelled local names that make it harder to read. The video path is held in a variable called `uri` even though it is a `File`, and it is force-unwrapped although it can never be null. The `getDrawableOf` parameter is spelled `cotext`. The contact lookup stores a column index in a variable named `nnumber`. These should be renamed so each name says what it holds, and the pointless `!!` should go. Behaviour must not change. This is part of a wider naming cleanup across the app.

In CallActivity the video path is built from the external files directory and the applied theme name, and then wrapped in `File(videoFilePath)`. That result is stored as `uri`, but it is a plain `File` and not a Uri. The `File` constructor always returns a non-null value, so the `uri!!` before `absolutePath` is noise. It also makes a reader wonder whether null is possible. I'll rename it `videoFile` and drop the `!!`. The value passed to `setVideoPath` is still the same absolute path.

`getDrawableOf` takes a `Context` parameter spelled `cotext`. The body ignores it and calls `resources.getDrawable(id, null)` directly. I'm only fixing the spelling to `context` and leaving the body and signature alone. Callers probably pass the argument by position, but I'll search for any named `cotext =` uses before I rename it. Whether the parameter should go away entirely is a separate question, and removing it would ripple into every caller.

In the phone-lookup loop, `nnumber` holds the column index for `Phone.NUMBER`, not a number. `numberIndex` matches the `nameIndex` beside it. The cursor positioning, the comparison against `phoneNumber`, and the close-on-return stay as they are.

All three edits are local renames with no change in behaviour. Other files are getting the same kind of tidy-up: clearer local names and dropped redundant casts. No new test is needed. The existing build, plus a manual check that the theme video still plays and caller names still resolve, should be enough.